The proxy methods in NotificationAmcPluginX each copy the ClientMessenger into a local TransportOutputStream variable, then encode their parameters through that alias. The same pattern sits in the sibling generated proxy classes. The alias adds nothing: it points at the same object. It also adds a line to every remote method and makes readers wonder whether two streams are involved. I want the parameters encoded directly on the messenger, with identical wire behaviour: same request codes, same parameter order, same reply decoding and freeing. The proxies should be shorter and easier to read.

In each remote-forwarding method of NotificationAmcPluginX, the current code gets a ClientMessenger from getClientMessenger with a numeric request code. It assigns that messenger to a local TransportOutputStream named transport. It calls encodeBoolean, encodeString, encodeInteger, encodeClass or encodeCoordinatedObject on transport. Then it calls sendRequest on the messenger, decodes any result from the returned stream, and calls free. The assignment compiles without a cast, so ClientMessenger is a TransportOutputStream. The alias and the messenger are the same object. Every encode through transport is an encode on messenger.

The cause is only in the form. The alias is a second name for one object, and it is what someone reading the code stumbles on. I want to call the encode methods on messenger directly and drop the local. This affects setEnabled, setInUse, setSuperelement, setAvailability, setDescription, setActive, setName, setType, setPrimaryFacet, setInstalled and setCaption. It also affects the query and lookup methods: the storeMaster variant taking a connection, the subelement lookup by class, performQuery, and representsSameThingAs. In the storeMaster method the comment about the connection being sent as a coordinated object stays, directly above the encode call.

Another option is to keep a typed output-stream variable but give it a clearer name. That would still leave a second reference that readers have to reconcile with the messenger. Another is to pull the encode/send/free sequence into a shared helper. That changes the structure of many methods whose parameter types differ, and it is a larger change than the goal calls for. Using the messenger directly is the smallest edit, and it keeps each method's shape recognisable.

The details that must not drift are the request codes and the parameter order. performQuery must still encode the query string before the filter, and each method must keep its request number unchanged. The guard conditions also stay exactly as they are: some methods test coordinationState against 4 and others against 0xc. So does the order of sendRequest, result decoding and free. Decoding still happens before free, because the reply stream comes from the same messenger.

Once no method uses the TransportOutputStream name, its import in this file may become unused. That needs a look, and if so it should go. The sibling proxies follow the same pattern and change together: AuthenticationAmcPluginX with its __params alias, LogBrowserDefaultSettingsX with tos, and the database proxy with output. In those files the TransportInputStream locals used for results stay, because they hold the distinct object that sendRequest returns.

Because the change is behaviour-preserving, a test should pin down what goes over the wire. For a representative setter, a capturing or fake messenger should record the request code and the encoded value. For performQuery it should record the string followed by the coordinated filter, in that order. For the boolean-returning and Sequence-returning methods, the test should confirm the decoded reply is returned and that free is called once after decoding. Running the existing proxy tests before and after should show identical results.